The fog post-pass class is named `Fg`. The name is cryptic and hard to find. It is used across the mod, from the rain rendering, the level and fog renderer mixins, and the client `debug` command. Give it a descriptive name so readers can tell what it is and where it is used.

Today the class holding the fog post-pass state and hooks is called `Fg`. It is referenced from several places. The level renderer mixin calls `pass` and `run`. The fog renderer mixin calls `st` and `off`, writes `fr`, `fg` and `fb`, and clears `live`. RealRain reads the fog colour components. In this file, the `debug` subcommand prints `Fg.ok`, `Fg.caps` and `Fg.skips` along with the current dimension id. I'm renaming the class to `FogPass`, since it adds a fog render pass. I'm keeping it in the same package so the `dev.fog` imports only change their last segment.

This is a pure rename, so every reference has to move together or the build breaks. That includes the `FogPass::cap` method reference inside the class itself and the Javadoc comments in the mixins that name it. I'm leaving the field and method names alone to keep the scope small. The debug feedback text stays exactly the same; only the class qualifier changes. Other files that still use the old name probably exist, and a project-wide search is needed to find them. A compile is the real check. A quick manual check that `debug` still prints the ok, caps and skips counters is enough.